Callers pick a database table by passing bare integers such as 4 for stores, 1 for levels, 2 for promos, 3 for services and 5 for store categories. Comments like "table 4 holds the stores" are the only explanation of these numbers. This is hard to read and easy to get wrong. Each call should name the table it means, so the intent is clear and a wrong table number is less likely.

In TiendaDetalleActivity the store detail screen passes the literal 4 three times: to getCursorFromdb, to getObjectFromCursor and to updateTableDB. A comment explains that 4 means the stores table. The same magic numbers are repeated across FavoritosActivity, MapLocation, BeneficiosActivity and the tests. The root cause is that DBAdapter exposes its table selector as an untyped int with no names attached. I'm giving DBAdapter named constants: TIPO_STORES, TIPO_LEVELS, TIPO_PROMOS, TIPO_SERVICES and TIPO_STORESCATEGORIES. Every caller will then reference db.TIPO_STORES and the others instead of the literal. That makes the explanatory comments redundant, so they go, and doc comments saying "table type 4" get reworded.

I considered an enum, but every DBAdapter method signature and its internal switches would have to change. Int constants keep the values identical and the behaviour unchanged. The work is a mechanical substitution, and I need to make sure each literal maps to the right constant: 1 to levels, 2 to promos, 3 to services, 4 to stores, 5 to categories. The existing tests, MyAppTest and ServidorTest, should switch to the constants as well. Still passing afterwards would confirm the values were preserved.